CustomerReachedFactory says it takes a raw, untyped Resource2, but CustomerReached actually carries a Resource<CustomerResponse>. Because of that mismatch the factory does not line up with the event it builds. Its signature and doc should state the real payload type, so the factory can be passed straight into the profile-info flow with the types checked.

Right now CustomerReachedFactory is declared as a (Resource2) -> CustomerReached function, and its invoke passes the resource straight to CustomerReached. The CustomerReached data class, though, holds its customerResponse as Resource<CustomerResponse>. So the factory names a different wrapper than the one the event expects, and it gives no element type. The fix is to make the factory a (Resource<CustomerResponse>) -> CustomerReached, import Resource and CustomerResponse, and update the KDoc to match. I keep it a stateless object so call sites still pass it as a function value.

The sibling factories get the same treatment, each matched to its event's field. UserUpdated takes Resource<Optional<UserEntity>> and the notify-status ones take Resource<Boolean>. Others stay on Resource2 because their events hold Resource2, for example OrderDraftReached and DefaultCustomerIdReached. Callers that pass this factory where a Resource2 function is expected probably need a look. A test should check that invoking the factory returns a CustomerReached that wraps the same resource instance.